The lab capture status receiver has fallen out of step with the capture code it reports on. It still asks the app graph for plans the graph no longer keeps, and it reads several controller, journal and view members by names or shapes that have since changed. It also passes a list holding null to plan lookup when a session has no accepted OpenSession. The status dump should build again and report the same facts from their current sources. With no receiver, plan lookup should get nothing rather than a null entry, so lab status stays usable while debugging capture sessions.

The receiver's look function builds a list of diagnostic lines from whatever the graph already holds: the capture controller, plans, composition, mount and the view state. Today it takes plans from graph.existingPlans() and falls back to controller?.plans. As I understand the current design, the graph hands its plans to the controller and keeps none of its own. So the graph side of that fallback is dead, and I expect it no longer resolves. I will read plans only from the controller and reword the comment to say why. When there is no controller, plans is null, and every use already goes through a safe call, so that case still prints nothing for plans rather than failing.

Several other reads in the file follow members whose shape has moved. platform.isIdle is now a function call, not a property. It stays wrapped in runCatching with "?" as the fallback, so a throwing platform still gives a readable line. The journal scope is now built with sessionLifecycle instead of sessionId, and I pass the same interval.key.sessionId value, so the session journal being read is unchanged. The view's readiness flag is now recordingAvailable. I keep the printed label admissionReady= so the line format stays as it is, though it is worth checking whether anything reads that label and whether a rename would suit it better.

The one behavioural change is in how the plan in common is found. With no accepted OpenSession for the session, receiver is null, and the current code calls planFor with listOf(receiver), a one-element list holding null. That only works if planFor tolerates null entries, which I would rather not depend on. With listOfNotNull, an absent receiver becomes an empty list. Whatever planFor returns for no receivers is then what the line shows next to declared=NOTHING. I will update the comment above the OpenSession lookup to match. How planFor treats an empty receiver list still needs a look, so the printed common plan means what I think it does in that case.

lookAdmits takes the controller's cached storage verdict. That value may now be absent, probably before the controller has observed storage at all. So the parameter becomes nullable. The OK comparison still works against null, and the not-OK branch uses safe calls on name and lowercase. A null verdict therefore prints as controller_null followed by the fresh observation. That is blunt but honest, and it keeps the fresh reading visible, which is the part worth having when the cached verdict is missing. The call sites should already pass the possibly-null value. I will confirm they no longer force it.

I am not restructuring the receiver. The groups, line formats and 12-character run-id cut stay as they are, because the point is to bring the dump back in line with current sources, not to change what it reports.

A test should pin down three cases. With no accepted OpenSession, plan lookup gets an empty receiver list and the line shows declared=NOTHING. With a null cached storage verdict, the admits text is controller_null with the fresh value in parentheses. With a controller present, plans come from it even though the graph holds none.